Redundant casts clutter the code. Call sites still cast the results of getRefreshableView() and FileUtils.dip2px even though those calls already return the needed type, which adds noise and lint warnings. Remove the casts while keeping behaviour exactly the same.

In BaseActivity, the list setup casts mPullListView.getRefreshableView() to ListView. The popup code casts FileUtils.dip2px(mContext, 35) to int before passing it as the PopupWindow height. Both casts only hold if the return types are wider than they need to be. The pull-to-refresh views probably now expose the refreshable view with its concrete type, and dip2px probably returns int. Once that holds, the casts are no-ops. I still need to confirm the real signatures. If dip2px still returned float, dropping the cast would not compile as an int argument.

The same pattern appears at other call sites. BaseFragment casts to ListView, and PageHome casts to GridViewWithHeaderAndFooter, so I remove those casts too, and I should search for other callers of these methods. Nothing at runtime changes. The header-before-adapter ordering and the divider settings stay as they are. A clean build is the main check. A quick check that the list, grid and push popup still render at the same height is enough to pin it down.